The school picker screen is still written against the old account and API helpers, and it no longer fits the rest of the app. The social account package has moved from ApiManager to a new request-parameter helper, and the language and account accessors have changed. So the screen needs to follow along. It should take its starting region from the account's country, fall back to the app language's code, send the usual common parameters when saving a chosen school, and keep the English-versus-other sort order.

Right now initView reads the starting region from getDataManager().getCurrentUser().getRegion(). When that is empty it falls back to AppConfig.getLanguage().getAppKey(). setUserSchool builds its request map from ApiManager.getAuthParams(), and the school list sort checks AppConfig.getLanguage().isEnglish(). Related code elsewhere has already moved. LoginManager and the quote fragment now use CommonParams in place of ApiManager, and getAccountData() in place of the older account accessors. LoginManager sends the language as getCode() instead of getLabel(). SchoolWebManager takes ResultStatus from CommonParams. This fragment should follow the same conventions.

So I'll read the region from getAccountData().getCountry2(), and fall back to AppConfig.getLanguage().getCode() when TextUtils.isEmpty says it is null or empty. This matches how LoginManager already sends the language code. I'll build the school-update parameters with CommonParams.createParams() and then add school_key, school_name and school_region as before. For the sort, I'll compare AppConfig.getLanguage() against AppConfig.Language.EN directly. I believe the language object is an enum there, so an identity check is fine. That is an inference, and it needs a look. The English path still uses EnPinyinComparator and the other path PinyinComparator.

One thing to check is that getCountry2() returns a value in the same form the region key SchoolCache.getSchoolsByRegion expects. The language code used as the fallback has to match that form too. Otherwise the list comes up empty. A test should cover three cases: an account with a country loads that region's schools; an empty country falls back to the language code; and in English the list is sorted with the English comparator. A check of the request map from setUserSchool should confirm it carries the common params and the three school fields.